The activities call the support action bar through cryptic names: a type `g.b.c.a`, a getter `F()`, and a setter `c(true)`. This makes it hard to tell what the code does, and it breaks whenever those internals shift. AppInfoActivity should keep showing its Up arrow, but through the standard AppCompat action bar API.

Right now AppInfoActivity gets its action bar by calling `F()`, which returns a `g.b.c.a`. If the bar isn't null, it calls `c(true)` on it. That call probably turns on the Up arrow, and SettingsActivity does the same thing. BaseActivity extends `h_2` and reaches into an internal field `d` through a cast to `t` in order to set elevation. Because BaseActivity now moves to AppCompatActivity, these opaque members have to go everywhere they are used. I'm switching AppInfoActivity to `getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar`, and calling `setDisplayHomeAsUpEnabled(true)`. I'm keeping the null check, because the theme may have no action bar.

The other places that use the old names still need a pass. SettingsActivity's `p.a()` in its back handling becomes `super.onBackPressed()`, and other activities probably need the same treatment. A test should check that AppInfoActivity shows the Up affordance and still starts when no action bar is present.